The category screen's infinite-scroll listener is built on unclear names: it extends an unclear RecyclerView base type, overrides unclear one-letter methods, and finds the last visible item through an unclear layout-manager call. It probably isn't hooked into RecyclerView's real scroll callbacks, so scrolling to the bottom may never load the next page. Its "nothing found" view and its skin-loading call also use names that no longer match the activity's binding and the skin API. The listener should use the standard scroll-listener callbacks so that reaching the end of the list loads more skins, and it should show the empty-state message when nothing comes back.

Right now CategoryScrollListener extends RecyclerView.p_2 and overrides a and b. In onScrolled-style logic inside b, it casts the layout manager to LinearLayoutManager and calls X0(y() - 1, -1, true, false). If that returns a view, it takes the view's position with P, and otherwise it uses -1. The flags look like they ask for the last completely visible child, but the names are unclear. The rest of the project is moving to the ordinary RecyclerView API. CategoryActivity now registers the listener with addOnScrollListener, so the class has to be a real RecyclerView.OnScrollListener, and its overrides have to be onScrollStateChanged and onScrolled, or they never fire.

I could keep the manual child lookup and just rename the calls. findLastCompletelyVisibleItemPosition already does that job, though, and it returns -1 when no item is fully visible. That keeps the old null-view fallback exactly, so I drop the local View and compare the returned position straight to activity.skins.size() - 1. The comment about -1 still holds: it matches only an empty list. The manager installed last is a GridLayoutManager, which is a LinearLayoutManager, so the cast still works. With two columns, the last completely visible position reaches size - 1 only when the final cell is fully on screen, which is the trigger I want.

Other renames follow from this. The empty-state view in ActivityCategoryBinding is dataNotFound, not emptyView, so the "Stuff" branch's empty-result path and both onError callbacks must set that view visible. CategoryActivityResponse and CategoryResponseHandler change the same way. The skin API's request method is fetchSkin, so the next-page call becomes fetchSkin with the same arguments: the activity, dataPath, skins.size() and the chosen callback. How the title decides which callback is used, and how "Stuff" items are parsed and appended, stays as it is.

A test should check three cases. With an empty list, a scroll triggers a fetch, since -1 equals 0 minus 1. When the last item is fully visible, fetchSkin receives the current item count. When the last item is only partly visible, nothing is requested. It should also check that an error hides progressBar and shows dataNotFound.